ContinuationWrapper depends on a project-local continuation type, Continuation2. That makes it incompatible with code that now passes and expects Kotlin's standard continuation type. The wrapper should accept and implement the standard type, so coroutine plumbing across the package shares one continuation contract and stays type-compatible.

ContinuationWrapper holds a wrapped continuation plus a replacement CoroutineContext and forwards results unchanged. Today it implements and stores Continuation2, and its constructor takes one. Neighbouring classes such as CancellationAwareHandler, BlockingContinuation and DiscoverPictureLoader2 are moving to kotlin.coroutines.Continuation. A wrapper typed on Continuation2 would then fail to interoperate with them. So I switch the implemented interface, the field, the constructor parameter and the local in getCallerFrame to the standard type, and import it.

I keep the public field name and the constructor shape so callers only see the type change. getCallerFrame keeps its instanceof CallerFrame check, and it still returns null when the wrapped continuation is not a CallerFrame. The context field still uses the file's CoroutineContext name. I need to check whether that is kotlin's or a local type, and that getContext matches the standard interface. Callers constructing the wrapper with Continuation2 need a look. A test should check that resumeWith forwards to the wrapped continuation and that getCallerFrame returns null for a non-frame delegate.